A mission trigger's sound action (action code 97) plays nothing. It stops the referenced sound instead of starting it. Scripted missions therefore never produce the sound cues they are authored with. The action should play the indexed sound effect whenever sound is enabled.

In Trigger.runAction, case 97 calls GameCanvas.stopSound on GameCanvas.sounds[actions[a][1]]. A mission that asks for sound 2 gets that player stopped, and nothing audible happens. The fix is to route the action through GameCanvas.playEffect with the sound index, not to reach into the sounds array myself. That keeps the sound-enabled check and any player handling in one place. I should still look at playEffect to confirm it honours GameCanvas.soundEnabled and copes with a null entry in sounds.

For the test, I install a Proxy implementing javax.microedition.media.Player in GameCanvas.sounds[2] that records every method name called on it. I set soundEnabled to true and fire a trigger whose only action is {97, 2}. The recorded calls should be exactly "start", which shows that playback began and that no stop was issued. Afterwards I set soundEnabled back to false so the remaining spawn, move and kill assertions in the same test run silently, as they did before.